The image adapter in the gallery list screen names its parallel list of image IDs `ids` and the constructor's running entry counter `count`. These names are out of step with how the maintainers want this adapter written. I want the adapter's ID list and entry counter renamed, with every use and every comment that mentions them updated to match. This is a naming cleanup only. The grid must still put compass images first, apply the size filter to the other photos, stop at the same cap, show the same toast when nothing is found, and select the same image for a given position.

The adapter keeps two lists, `paths` and `ids`, which a comment says are parallel and must always be added to together. The constructor runs two queries and counts accepted entries in a local `count`, which starts at 0. The first query picks compass.png or compass.jpg files and keeps any row with a non-null display name. The second query also needs a size of at least 1024. The loop moves the cursor forward only while `count < 50` and breaks once `count >= 50`. In the else branch, the "No photo!!" toast appears when `count == 0`. Outside the constructor, `selectImage` reads `ids.get(idx)`, `getCount` returns `ids.size()`, and the comment in `getItem` says the data is reached through `ids` and `paths`.

The change is a plain rename: the list becomes `id` and the counter becomes `i`. Every reference has to follow, or the adapter will not compile. That covers the two `add` calls, both increments, both cap checks, the toast condition, `selectImage`, `getCount`, the class comment and the `getItem` comment. I am leaving the surrounding comment text about "the count includes entries from the first query" as it is, because it describes the behaviour in prose rather than naming the variable.

There are two risks with short names. A one-letter local like `i` clashes with any loop variable of the same name elsewhere in the constructor, so I still need to check that scope. A field called `id` could be hidden by a local or parameter called `id` in any adapter method, and it could sit awkwardly next to a member of the same name in the enclosing activity. I will search the whole class before settling on these names. The parallel-list rule still holds because each add site updates both lists in the same place, and I am not touching that pairing.

Behaviour should not change at all, so any test should confirm the results are the same rather than look for anything new. Compass images should appear at the top and count toward the 50-entry cap. Rows without a display name should be left out. Non-compass images under 1024 in size should be skipped. The list should stop at 50 entries. The toast should appear only when neither query produced an entry. `getCount` should match the number of entries. `selectImage` for a given position should look up the ID stored at that same index.